The app-opening manager no longer builds against the rest of the app. The Subscriptions type has moved to a new package. The job registry now starts jobs under a different method name. The deep-link listener and the 6-second timeout launcher now hold only a deep-link callbacks object. From it they must reach the opening manager, check whether a link has already arrived and report the outcome to that manager. The manager needs to compile again and to work with these callers, so that category, furniture and subscription links still open their targets.

Today the manager imports Subscriptions from its old package, and every deep-link branch in DeepLinkCallbacks.onLinkReceived calls openingJobs.launch. That covers CatalogItemLoader, FurnitureSingleLoader and FurnitureSubscriber, all under ANDROID_CONFIGURATOR_OPENER. The job registry now uses start, so I switch those three calls over without touching their arguments or the wrong-link error branches. I also point the Subscriptions import at its new package.

The larger need comes from the callers. DeepLinkLauncher waits 6000 ms and then checks whether a link has been received. DeeplinkListener chooses between a path, params, an error or an empty result. Both hold only the DeepLinkCallbacks instance. Both call onDeepLinkTimeout on the manager as an instance method rather than through the companion with the manager passed as an argument. DeepLinkCallbacks is an inner class, so the simplest route is a read-only property on it that returns this@AppOpeningManager. That keeps the callers tied to one callbacks object. The other option is to hand the manager to both classes separately, which would spread the coupling. I also need deepLinkReceived readable from outside, so I drop its private modifier. The launcher only reads it, so I still need to decide whether a private setter is worth keeping. The callers' move to an instance onDeepLinkTimeout, and StoreModeManager now calling startDeepLinkTarget, both mean the companion and instance methods probably need reshaping. I still need to check that in the rest of the manager.

Edge cases: the timeout check must use the same manager instance the callbacks report to. It must also see deepLinkReceived set before the delay ends, or the timeout path fires on top of a real link. Tests should pin down a few cases. When no link arrives, the launcher reports a timeout with a null value and an IllegalStateException. When the flag is set in time, nothing is reported. A category link with an id starts CatalogItemLoader through start, and one without an id reports WrongLinkException.